When the recharge list gets its agreement text back, the app crashes or shows nothing. Nothing ever sets up the footer text view, so the call that sets the text has no view to use. Users should see the agreement's text as a footer below the recharge packages.

Right now, onCustomNext for the agreement request calls foot_info_text.setText with the HTML content. The old comment itself says foot_info_text is never assigned in this class, so the call hits a null field and the agreement never shows. The view has to exist before the text goes in. The natural home for it is a footer on the list adapter, which puts it below the packages.

I'll make the footer lazily when the first answer arrives. I inflate R.layout.recharge_foot_info against ryData without attaching it, find foot_info_text in it, and add it with adapter.addFooterView. The null check stops a second answer, such as a refresh, from stacking a second footer. Later answers only update the text. That layout and id need to exist. The adapter and ryData also need to be set up before the request returns, which is probably true but worth a look. A test should check that the agreement text appears once below the list, and still only once after a reload.